The UI screens use inconsistent, misleading names for two shared things. The font metric used for vertical centring and line advance is called "height" in some places and is paired with "leading" or "spacing" in others. The base screen's back-reference to the running game is called "host". Several screens have already moved to the project's newer class names, so the registration screen no longer matches them or the base classes. Bring this screen in line with the rest, with identical behaviour and layout, so the whole UI compiles against one vocabulary.

Right now the registration screen's paint routine centres every label and field in its 24-pixel rows with expressions like (24 - FontRegistry.fontGrey.height) / 2. The title uses the same form against a 23-pixel band. Input validation, the soft-key labels and the server-reply handling in onHide all reach the owning game object through this.host. In onHide it is cast to GameScreen before a new panel or dialog is assigned. This is the only work to do in this file. The screen's logic is fine. It just names a font field and a base-class field the way the rest of the project is dropping.

The neighbouring screens show where things are going. LoginScreen now centres with the font's ascent, and it advances a line by ascent plus descent where it used height plus leading. MainMenu and ExchangeScreen now extend Screen, take a GameScreen in the constructor, and use GameText, FontRegistry, ResourceLoader and DrawUtils. ExchangeScreen already calls this.game.paintSelector, so the base class exposes the game as "game". MainMenu's row step and ExchangeScreen's rowSpacing were "height + spacing" and are now "ascent + descent". Once the font class and Screen only offer the new names, this screen stops compiling until it follows.

I'm going with a straight rename and not a redesign. I could add a helper for the repeated "(rowHeight - font.ascent) / 2" centring, since this file repeats it about a dozen times. I could also retype the base field so the (GameScreen) casts in onHide go away. Both would touch behaviour-adjacent code in many screens at once and make this rename harder to review. So every centring expression keeps the same shape and only the field name changes. Every this.host becomes this.game, the casts stay, and the PopupDialog constructors still get the same object, just through the new field.

The risk I have to check is whether "ascent" holds exactly the value "height" held. If the font class changed what the number means, and didn't only rename the field, every label here would shift vertically. I need to confirm in the font class that it's a pure rename. This screen never uses the old leading/spacing field, so only the LoginScreen, MainMenu and ExchangeScreen-style call sites depend on how descent relates to those. The "REPEAT PASSWORD:" label uses the six-argument drawText overload with a wrap width taken from textWidth of "PASSWORD:" plus 2. That stays as it is, and so do the panel colours, the fieldWidth arithmetic and the required-field asterisk for rows below 3.

Other screens still written against the old names also have to move, or the build breaks. That means anything reading a font's height, leading or spacing, and anything touching host on a Screen subclass. I'll search the whole project for those identifiers and not trust a list, because the base Screen class and the font class are the ones actually changing. The constructor parameter in MainMenu and ExchangeScreen is still called host. That's only a local name and can stay.

A test should pin layout and behaviour, not names. Painting the registration screen into an off-screen Graphics before and after should put every label, field text and asterisk at the same y. The validation chain should still produce the same PopupDialog messages for a blank login name, a name outside 4 to 10 characters, mismatched passwords and an email without "@". A valid form should still issue requestServer with request id 1001. In onHide, reply cases 2 through 6 should still clear GameState.profile and show the matching error dialog.